In AuthService, when the server answers 400 with a body that is not valid JSON (an HTML error page, for example), parsing the error throws and the caller's onFailed callback is never invoked. The app should still report the failure, just without the parsed details. Separately, a successful response in the first request handler should be closed so its resources are released.

Both the first request handler and the later one that stores the user under KeyUserAuth parse a 400 body with Gson().fromJson into ResponseError. If the body is malformed or not JSON, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) inside onResponse, so callBack.onFailed never runs and the caller waits forever. I'll wrap each parse in a try/catch for JsonParseException that yields null, and let the existing KHttpFailed construction proceed with a null result. That construction, and whatever callers read from it, still needs a look to confirm a null ResponseError is handled. I'm not widening the catch to Exception. In the first handler a null body still throws a NullPointerException on purpose, and I don't want to swallow that by accident.

In the first handler's success branch the body is never read, so I'll call response.close() before callBack.onSuccess() to release the connection. Tests should feed a 400 with a non-JSON body to both paths and check that onFailed fires. They should also check that a valid JSON error body still gets parsed as before.